The `drawCircle` helper in BottleMonitorAdapter has a colour parameter whose name says it is a resource id, but it actually receives a "#rrggbb" string. The name misleads anyone calling it into passing an int resource. It should be renamed so it plainly describes the hex string it expects.

Right now `drawCircle(CircleChart01View instance, String num, String colorResourceId)` hands its third argument straight to `Color.parseColor`. It then calls `setValue` with a fixed 100, then `initChart` and `invalidate`. The Javadoc already has to explain that the value is a "#rrggbb" string, not a resource id. That warning only exists because the parameter name says otherwise. Renaming the parameter to `colorString` lets the name carry the meaning, and I update the doc comment to match. Changing the type to an int resource and resolving it with the context would be a real behaviour change for every caller, so I am only renaming.

The rename is local to the method and changes no signature types, so callers need no edits. ShopRankingAdapter has the same helper with the same misleading name, so I rename it there too for consistency. Behaviour stays identical. An unparseable string still throws IllegalArgumentException from `Color.parseColor`. There is nothing new for a test to pin down beyond the existing drawing behaviour.